Commands signal that they have finished by firing a command event whose type is the bare literal 1. The number says nothing about its meaning, and the same literal is repeated across many command classes. The event type should read as a named, self-explanatory value everywhere a command reports termination, so readers don't have to guess what 1 means. Listeners must see exactly the same behaviour as today.

In this lock-graph command, every exit path ends with `fireCommandEvent(new CommandEvent(this, this, 1))`. That covers the selection-error return, the empty or null transitions return, and the path that applies the transition directly. It also covers `actionPerformed`, which fires on OK and Cancel alike, and `windowClosing`. Existing comments already explain that "type 1" means the command is done. Many other commands do the same: paste, copy, cut, delete, update, configure, bookmark, export, options, and so on. So the magic number is spread everywhere. I'll swap the literal for the symbolic name `CommandEvent.UNSELECTED` at each call site. I'd rather not introduce a per-command helper such as a finish method, because every subclass already calls `fireCommandEvent` directly. A plain replacement keeps each call site's control flow and ordering exactly as it is. For example, some commands fire before `cleanup()`, and `lockPartEditor` fires and then cleans up.

The key requirement is that the constant's value is exactly 1. Listeners that compare the event type numerically must not notice any difference, so I need to confirm how `UNSELECTED` is defined on `CommandEvent`. The edit has to be a project-wide sweep, including the helper that fires on `_command` from `finish()`, or the literal will linger in some places. The comments that say "type 1" stay accurate as long as the value matches. A test should fire this command through the error path, the no-transitions path, OK/Cancel, and window closing. It should then assert that listeners receive exactly one event per path, with type equal to 1.